Our view setup code is full of explicit casts on findViewById results, left over from before the method became generic. Lint and the IDE flag them as redundant, and they add noise across activities, fragments, holders and custom layouts. The redundant casts should go from these calls everywhere, with no change in behaviour.

In OrderDetailActivity.initView, fields such as mBottomButtonLayout, mToolbar, mRecyclerView and btnToTop get their values through findViewById wrapped in casts to LinearLayout, BrowserToolbar, RecyclerView and ImageButton. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The same pattern shows up in many other classes, including RefoundActivity, the holders, SeckillComponentLayout and WelcomeAdapter, so I want one consistent sweep and not a fix to a single file. Dropping a cast only compiles when the target type is known. For fields and typed locals it is. I also leave lines like mSavedView's TextView cast and mBottomLayout's plain View alone here.

The risk is mostly nil. Inference does the same unchecked cast at runtime, so a wrong layout type still fails as before, and the ClassCastException is still thrown at the assignment in the caller. There is no runtime behaviour to test. A clean compile and lint run over the touched modules should confirm it.